After a logical volume is deleted or created, the GUI navigation tree can lag behind the controller. The drive panel test then moves on while stale or missing "LV" nodes are still showing, so it becomes flaky. Deletions and creations should leave the tree in step with the controller before anything else runs.

Right now the delete-then-recreate logical volume test waits only for ctlr.getLogicalVolumeList() to become empty. It then opens "Logical Volume" in RaidView.naviTree at once. Probably the tree rebuilds on its own schedule, so an old "LV" node may still be there when the create panel opens. After the create succeeds, the test checks only the message and the controller's list. It never checks that the new volume shows up in the tree, so a tree that never refreshes would go unnoticed. The data model being updated does not mean the view has caught up.

I'll make the first wait also require that the text from nodes(RaidView.naviTree) no longer contains "\nLV ". After the create, I'll wait until that text contains it again. I'm matching on the newline prefix so that only a node whose text starts with "LV " counts as a hit. A sibling test in the drives suite gets the same fix, waiting for "LD 1\n" to leave the tree. Whatever keeps the tree in sync probably needs a look too, so these waits pin that behaviour down.